The discover tests stop at one check: from the landing page, tapping "Dine at Host's Place" should show "Peranakan Dinner Table" somewhere in the results. Most of what a diner does next is untested. That includes searching near the default home address, narrowing results with the filter dialog (service type, sort, cuisine), choosing a day and time, seeing an empty state when nothing matches, opening a dish to see its chef and the price for a chosen slot, and liking or unliking a dish. Search opened from the landing "find" button should keep its service type, and all of these flows should be covered.

The dine-in test only waits until "Peranakan Dinner Table" appears somewhere in the results. That passes even if extra dishes leak in or the order is wrong. I want it to wait for the exact list of titles in order, "Peranakan Dinner Table" then "Fish Head Curry Night", so it proves the category really filters. I'll give it a small titles helper that reads the food names off the RecyclerView rows. The new tests can reuse it.

For the new flows I need a shared way into the search screen. From the landing page I wait for the default address "10 Bedok North Avenue 1", tap buttonFindAddress, and wait for Search2Fragment to list "Nasi Lemak". On that path the landing page probably sends no "CATEGORY" in the bundle. Search2Fragment calls setService_type with bundle.getString("CATEGORY"), which gives null when the key is missing, so it wipes whatever service type currentSearchObject already holds. I'll pass the current service type as the fallback to getString instead of skipping the call. That keeps the category path unchanged and only stops an absent key from clearing the field. I'll put the landing-to-search steps, and an openDish step that taps a card's textviewFoodName and waits for the detail title, into DiscoverSupport so every test enters the same way the user does.

The filter test opens the first chip, which brings up a dialog. In it I pick self-service and the rating sort, and tap the parent of the "Indian" label inside layoutTypeofCuisine, because the label itself is probably not the clickable row. Then I apply with buttonFilter and expect exactly "Chicken Biryani" and "Vegetarian Thali". Next I use the date chip (index 5) to pick a day three days ahead and the time chip (index 6) to pick 12:00. I wait for the chip to read "12:00" and check that the same two dishes remain. The chip indexes depend on the adapter's order, and I still need to confirm them against the chip list. A second test combines the tingkat service with Indian cuisine, which should match nothing. It waits for layoutEmptySearchResults to become visible and asserts the list is empty, so a stale list can't hide behind the empty view.

Times are the tricky part. The chefs' slots and prices come from the server in Singapore time. If the test machine's default zone differs, 12:00 would be read as a different slot and the test would become flaky depending on where it runs. So DiscoverSupport sets the default TimeZone to Asia/Singapore before each test and restores the old zone afterwards, so other tests aren't affected. For the detail test I choose next Saturday at 12:00. Before that, "Nasi Lemak" should show "Aunty Mei's Kitchen" and the range "$10.00 - $12.00". After choosing, the price should read "$12.00" and textViewTime "12:00". Using a computed Saturday keeps the weekend price check stable whatever day the suite runs.

For favourites I check both the stored state and what the user sees. After tapping imageFavouries, I wait until the food_likes rows for food id 1 contain exactly one entry for user 1. Nasi Lemak is probably id 1 in the fixture data, and I should confirm that. I also check the heart drawable was created from ic_heart_red. Then I go back, reopen the dish from the results, and wait for the red heart again. That shows the liked state is reloaded from the server and not just left over in the old view. A second tap should bring the like count to zero and turn the heart to ic_heart_gray_black.

Beyond what DiscoverSupport already holds, the tests still need helpers: row by index, find by text inside a view, text of a view by id, reading table rows, day and time pickers driven through the dialogs, and nextSaturday. Any of these not yet in AppTest or the support class will need adding there.